The parent help screen and the student home screen each carry their own copy of the logic that sorts the help contacts (principal, office, IT admin) by type and saves them. The copies can drift apart. Both screens should store these contacts through one shared path so they stay consistent.

Today ParentHelpActivity walks help.getHelpTable() by index. It checks each row's getType() against "itadmin", "office" and "principal" and writes the matching row as JSON through preferences.setITAdmin, setOffice or setPrincipal. StudentHomeActivity does the same over getHelpTables(), with the checks in a different order. The duplication is the problem. I'll add a single method on Preferences that takes the Gson instance and the list, so both activities call the same code. Preferences already owns the three setters, so it is the natural home.

Behaviour should stay the same. A later row of the same type still overwrites an earlier one, unknown types are ignored, and fewer than three rows are fine. The parent screen keeps its null check on the table before calling. The student screen had no such check and still needs a look. A null getType() would still throw. Tests should pin down overwrite order, ignored types and an empty list.